The offline authed-streamer holder in search results no longer builds against the current search, personal-page, config and reporting helpers. Several of its calls, and its view lookups, no longer match what those helpers now provide. The sibling search holders have the same drift. The holder should compile again and behave exactly as before. Clicking a streamer still opens the live room or the personal page, the vote entry still opens the schedule-vote page, and the same click and impression events still fire with the same arguments. Search results are a main entry point, so this build break blocks everything else.

AuthedUserOfflineViewHolder looks up fifteen views once in its property initialisers, such as avatarView, followButton, vipIdView and videoRecycler. Its bind logic then wires several clicks. The vote icon opens WebBrowserActivity on a URL built from AppConfig.voteForSchedule, the anchor id, the theme and the language. The item click goes to SearchPageHelper.startLivingRoom when anchorStatus is 1 and to PersonalUtil.openPersonalPage otherwise. It then reports through SearchDataReporter.reportStreamerClick and reportSearchResult. The impression is reported through reportSearchResultShow. The helpers these calls rely on have moved under it, so none of these lines resolve any more.

The causes are simple. The helper entry points now have different names. SearchPageHelper opens the room through openLivingRoom. PersonalUtil opens the profile through openPersonal. SearchDataReporter splits its events into reportResultClick for the generic "streamer" click, reportUserClick for the positioned user click, and reportUserShow for the impression. The voteForSchedule config entry exposes its value as a property, not a method. The holder also assigns findViewById results straight to non-null declared types, and that no longer type-checks here. The lookup probably now reads as nullable, so I need to assert non-null at each lookup.

The sibling holders show the same pattern. UserCommonViewHolder, UserOnlineViewHolder and SearchHotAnchorViewHolder each use their own stale name for the same operation: openLiveRoom, reportStreamerEvent, reportSearchClick and so on. Some also read preWord and searchType where the manager now offers keyword and sourceName. I'll move them all to the same names in one go so the search package converges. This file already passes getKeyword(), so only the method names change here. The argument lists stay as they are, including the order and the trailing liveStatus == 1 flag on the live-room call.

For the lookups I'm choosing `!!` over two other options. One is to make the properties nullable and thread `?.` through the bind code. That would hide a broken layout as silently missing UI, and these ids are fixed parts of the item layout. The other is requireViewById, which depends on the minimum SDK, and I'd have to check that first. Adding `!!` keeps every declared type and every use unchanged. A missing id then fails when the holder is built, with an NPE, instead of later in bind. The comment about recycled holders resetting every view still applies, because lookup still happens once per holder.

The edge cases are mostly about behaviour staying the same. The vote URL is still built by plain concatenation, so the only thing to confirm is that the property returns the same string the method did. The guest branch that routes to login tagged "search_tab" is not touched. The extra "search_streamer_bigstreamer_click" event still fires only when authed is 1. The follow callback still treats userFollowStatus 1 or 2 as followed. I should still check whether other callers of the old helper names exist elsewhere in the project, since other files are changing too.

Tests should pin down routing and reporting rather than names. When anchorStatus is 1, the click reaches the live-room opener with the user's ids and room type. Any other value reaches the personal page with FROM_SEARCH. Each click produces exactly one result-click and one user-click report with the current keyword and position, and each bind produces one impression report. A logged-in vote click should open the vote page with the expected query parameters. Beyond that, the main check is that the module compiles with all four holders on the new names.